The "可得积分" (points earned) figure on order and goods screens is wrong for fractional ratios. The integral_ratio is rounded before it is applied to the price, so a ratio like "12.5" gets treated as 0.13. The displayed points should be the exact ratio percent of the price, rounded only once at the end.

Right now the points text is built as multiply(sub(ratio, "100"), price). The sub helper here divides the ratio by 100 to two decimals, and multiply then applies that to the price. A whole-number ratio survives this, since "15" becomes exactly 0.15. A ratio with a fractional part does not: "12.5" becomes 0.13 before it ever meets the price. So the error grows with the price.

I'll reorder the steps. First I take the exact product of ratio and price with BigDecimal, then pass its string to sub with "100". The division and its two-decimal rounding then happen once, at the end. I'm not chaining multiply and then sub, because that would only work if multiply keeps full precision, and I haven't confirmed it does. A direct BigDecimal product is exact. For whole ratios the result should stay the same: "15" and "29.90" still come out as 4.49, provided sub rounds half-up as the old comment implies. I should confirm that.

Other things to watch:
- The same expression appears in ShoppsAdapter, GoodsAdapter and PuTongOrderDetailsActivity. All of them need the same fix, and the comments need updating too.
- new BigDecimal throws on null or empty strings, so I should check what the old helpers did with those inputs.
- A test should cover ratio "12.5" with a non-trivial price, and a whole ratio like "15" with "29.90".